In the news main fragment, channels with small_style_one == 2 that lack android_info, or whose android_info class cannot be instantiated, are skipped when building fragments. Their entries stay in the channel list, though, so tabs and pages fall out of step. The wrong channel shows for a tab, or an index mismatch follows. Re-creating the fragment can also register it on EventBus twice. Skipped channels should vanish from every structure, and setup should be safe to repeat.

Where small_style_one is 2, the loop over currentList parses getNativeInfo into a JsonObject. It `continue`s when android_info is null or when instantiating the class throws, so no fragment is added. The comments there say the title is skipped too, so fragments and titles stay the same length. But the bean stays in currentList. Anything later that indexes currentList by tab or page position probably drifts by one after each skipped channel. The same pattern appears in two loops, and both need the fix. The simplest consistent fix is to drop the bean from currentList at the point of skipping. Keeping a separate filtered list would mean more plumbing. Because I remove while iterating by index, I have to decrement i before `continue` so the next element isn't jumped over. That assumes these are index-based for loops over currentList. I should confirm that, and confirm nothing else holds a reference to currentList that expects the original contents.

Separately, onCreate registers with EventBus unconditionally, and the comment says unregistration happens in onDestroy. If setup runs again without a matching onDestroy, register throws for a subscriber that is already registered. Guarding with isRegistered avoids that. I also reset resumeTimes to 0 there so resume-count logic starts fresh for each setup. A test should feed a list with consecutive invalid style-2 channels, including ones at the start and end. It should then check that currentList, titles and fragments have equal lengths and line up.